In the health knowledge list screen, and in the other paged health lists, a failed or unsuccessful page request still advances the page counter. The next scroll then asks for the page after the one that never arrived, and a whole page of entries is skipped with no sign of it. The page number should only advance once a page has actually come back successfully.

Right now loadData passes currentPage++ straight into the findHealthKnowledge argument array. The counter moves forward as soon as the request is sent, whatever the reply turns out to be. If the call fails, or the result isn't isSuccess(), the page is lost, and the next load-more jumps past it. The field comment even describes this send-then-advance behaviour. I'll send currentPage as it stands and increment it inside the onFindHealthCSListener callback, only in the isSuccess() branch. That way a failure leaves the counter alone and a retry asks for the same page. Refresh and search still reset it to 1 before calling, so that path is unchanged. An empty later page is still a success and still advances the counter, which is fine because it marks the end of the list.

The same pattern shows up in the sibling activities and fragments, so they get the same fix, and the comments that describe post-increment need rewording. One risk remains: two load-mores fired before the first reply could both send the same page. I should check whether the loading state prevents that. A test should check that a failed response leaves currentPage unchanged and the retry requests the same page, and that a successful one advances it by exactly one.